In this app, third-party apps installed through an app link don't get their stored app-link arguments when the app later opens them. Also, nothing can be injected to turn a URI into a view Intent. The app should provide both, like the main app does.

SliceApplication builds its injector from a fixed list of modules, ending with TabUIModule. Nothing in that list contributes a ThirdPartyIntentListener to the UriIntentListener set, and nothing binds UriIntentGenerator. So the install data that NativeThirdPartyUriHelper$InstallData keeps never reaches the installed app. Code asking for a URI-to-Intent generator also has nothing to get here. The listener, its auto provider and the DefaultUriIntentGenerator provider probably already exist or are being tidied elsewhere, so the missing piece in this class is registration. I'll import ThirdPartyIntentModule and UFIServicesIntentModule and append them to the module list, rather than hand-wiring bindings in the application.

A test should build the injector from the application and walk the UriIntentListener set. It should check that the first mapped Intent for an installed package gets the stored APPLINK_ARGS and a second one doesn't. It should also check that the injected generator returns an ACTION_VIEW Intent whose data is the given URI and whose component is unset. I still need to check that neither module duplicates a binding another module in the list already provides.